The test docs in PhoneSignInTest and the account-settings tests start with codes like "A7:", "A8:", "A9:", "A10:", "K2:" or "K8, K3:". These point to a numbering that the code does not explain, so a reader cannot tell what they mean. The comments should describe the behaviour in plain words without these labels.

Today the KDoc on PhoneSignInTest, and the docs on its picksTheCountryCallingCode test and its WhatsApp-verification test, start with labels such as "A7:", "A8:", "A9:" and "A10:". AccountSettingsJobTest has the same pattern: "K1-K4, K7, K8:" at the top and "K2:" or "K8, K3:" before test comments. The words after each label already say what the test covers, so the label adds nothing and may be out of date. I drop each label and capitalise the sentence that follows, for example "Use phone" and "Verify with WhatsApp". Only comments change, so no behaviour changes and no test needs to be added.

One case needs more than a deletion. The comment on flaggingACommentAsksAnUnverifiedReaderToVerifyFirst reads "K4's rule, on E8's way", so it depends on two other labels. Removing them would lose the link. I replace them with the names of the tests they refer to: aPhoneVerifiedFromTheCommentFieldLetsTheUserComment and ReportActionsJobTest's flaggingACommentAsSpam. Other test files probably carry the same kind of labels and need the same treatment.